The foreground element class still builds on the old map-object base and calls a set of old helper names for sprite data, the camera, the view size and the request sender. The rest of the codebase is moving to a single set of names for these: a shared game-object base, a common render entry point, one resources holder, the game screen camera and the canvas screen size. This class needs to match so the project stays consistent and compiles against the renamed types.

Right now Class_ForegroundElement extends Class_MapObject and draws itself in draw(Graphics). It gets its sprite record from Class_Resources.getSpriteData. It culls against Class_World.cameraX/cameraY and viewWidth/viewHeight. When the image is missing and more than 180000 ms have passed since the last timestamp, it asks Class_RequestSender for the image again. Its sort-depth method adds Class_Resources.getOffsetY and getHeight to y << 4. Sibling classes are being moved onto GameObject with a render(Graphics) method. Class_SpriteEffect, for example, now culls against GameScreen.cameraX/cameraY and GameCanvas.screenWidth/screenHeight and uses Resources. So this class should follow the same pattern. Otherwise it would be the odd one out, and it would probably stop compiling once the old names are gone.

I am keeping the logic the same and only changing which names it binds to. That means a new base class, draw becomes render, the sprite record type is now TreeInfo (the name is unclear but it is what the new getSpriteData returns), and the request sender becomes PacketSender. The culling bounds, the 180000 ms refresh and the pixel arithmetic stay as they are. I still need to check that GameObject provides x, y and type, and that whatever called draw on foreground elements now calls render. A quick check should confirm that an element just inside and just outside the camera box is culled the same way as before. It should also confirm that the depth value is unchanged.